The package tab composable styles its label with opaque imports whose meaning is unclear: the font weight comes from `z_2.G`, and the text style comes from a cast on a composition local in `h6_2`/`g6_2`. It also reaches the category's icon and name through getter calls. Make the tab read like ordinary Compose code using standard theme typography and font weights, so its look is clear and easy to maintain.

Today showPackageTab builds a row with an Icon and a Text. Both are tinted paletteColor17 when isChecked and paletteColor11 otherwise. The label is packageType's name plus two trailing spaces. Its fontWeight is `z_2.G` and its style is `(h6_2.a_5.current as g6_2).g`. I can't tell from those names what weight or style the tab actually gets, and the cast on a composition local's current value throws if the provided object is ever something else. I want to use FontWeight.Medium and MaterialTheme.typography.subtitle1 instead. These are the plain Compose equivalents for a tab label. They read directly from the theme without any cast, and the odd imports can go. I need to confirm that the app wraps this composable in a MaterialTheme, so that subtitle1 resolves to the intended typography rather than library defaults.

The other part is moving from getPackageIcon() and getPackageName() to the packageIcon and packageName properties. That compiles without touching PackageCategory if getPackageIcon() and getPackageName() are Java-style getters, since Kotlin exposes those as properties; otherwise the category type has to change too, and any other callers of the old getters need updating. The colours, content description and trailing spaces stay as they are. A screenshot or UI test should check that a checked and an unchecked tab still render the right tint, that the label text includes the trailing spaces, and that the label uses medium weight with the subtitle1 style.